Two bugs in the stock list manager. First, when several screens observe the stock list and one of them unregisters, price-color updates driven by preference changes stop for every screen still watching, not just the one that left. Second, on a fresh install the "first load" flag is cleared before the recommended quotes have arrived. If that request fails, the app never tries the recommendations again and the user is left with an empty list. Color updates should keep working until the last observer leaves, and the first-load path should keep retrying until it succeeds.

Right now `registerObserver` adds the observer to the `StockObserver` and registers the single `preferenceListener` with SharedPreferences. Registering it more than once does no harm. `unregisterObserver`, though, unregisters that shared listener every time it runs. So the first screen to leave takes preference notifications away from all the others. The existing comment even says so. The cause is that one listener is shared while registration is tracked per observer, and nothing counts who is still listening.

I'll keep a set of the currently registered `Observer2` instances. Registering adds to the set. Unregistering removes from it and only drops the preference listener once the set is empty. I'd rather have a set than a plain counter, because a counter goes wrong if the same observer registers twice or if an observer that was never added is unregistered. I'll back the set with a `WeakHashMap` through `Collections.newSetFromMap`, so an observer that is never unregistered doesn't stay strongly reachable from this process-wide singleton. The catch is that a collected observer disappears from the set silently, and the listener then stays registered until some later unregister empties the set. That is acceptable. I'll wrap the set update and the preference register or unregister in one synchronized block, so a register and an unregister running at the same time can't leave the listener removed while an observer is still in the set.

For the first load, `fetchRecommendStocks` writes `stock_first_init=false` before it even builds the request, so a failed `getStocksByIds` still marks the first load as done. I'll move that write into a `doOnNext` on the observable returned by `getStocksByIds`, so the flag is cleared only once quotes actually arrive. A failure before that point leaves the flag set. The next load then takes the recommendation path again, as long as local storage is still empty. The comment in the load method must be updated too: it names `fetchRecommendIds` and claims the path runs once, and that is no longer true.

Tests should cover several cases. With two observers registered and one unregistered, a preference change should still reach the remaining one. Once both unregister, the listener should be gone. When the quotes request errors, the flag should still read true afterwards, and it should become false after a successful emission.